The matting screen drives the matting library through members with single-letter names: `e`, `f`, `g` and `h` on the adapter, `t`, `u`, `s`, `v` and `o` on the matting view, and a model class that is just called `b`. Nobody can tell from reading this screen what undo, redo, erase or reset actually call, so every change to it is guesswork and easy to get wrong. The library's adapter, model and view should expose descriptive names, and this screen should use them. Its behaviour must not change.

Today the activity builds a `MattingAdapter` and calls `e` with white, `f` with gray, and `g` with a listener whose only callback, `a`, receives a model of type `b`. It reads the model's value through `a()`. A value of -1 calls `matting_view.t()`, -2 calls `u()`, and any other value goes to `s(value)`. The undo and redo buttons call `v()` and `o()`. The bitmap goes in through `r`. On save, `h()` gates whether to export. `p()` runs on destroy. On back press, `g()` decides whether to leave, and otherwise the adapter's `h(-1)` and the view's `k()` run. The button states come from `j()` and `i()`. Only the surrounding logic makes these meanings clear: undo is `v`, redo is `o`, and `j` and `i` feed the undo and redo enabled flags.

The fix is to give the library types and members names that say what they do, and to update the call sites here. I am renaming rather than wrapping the cryptic calls in local helpers. A wrapper would leave the library itself unreadable, and any other screen that uses it would still face the same letters. So `b` becomes `MattingModel`, its accessor becomes `type`, and its static list `c()` becomes `getModels()`. On the adapter, the callback interface becomes `OnItemClickListener` with `onItemClick`, and the setters become `setSelectedColor`, `setNormalColor`, `setOnItemClickListener` and `setSelectedPosition`. On the view, the members become `setPaintMode`, `setEraseMode`, `setBrushLevel`, `undo`, `redo`, `setBitmap`, `hasSelection`, `release`, `reset`, `canUndo` and `canRedo`. I also read `g()` as a check for "nothing changed yet", so from Kotlin it becomes the property `isInitialState`. While I'm here I'm replacing `Color.parseColor("#FFFFFF")` with `Color.WHITE`, which gives the same value without parsing a string.

The renaming has to keep each mapping exact, because a swap would compile and still misbehave. `t` is the paint mode, used both for -1 and for the delayed initial selection. `u` is erase. `s` takes the brush level. `j` is canUndo and `i` is canRedo; getting those two backwards would silently invert the button states. In the delayed start-up block, Type 0 selects position 1 and enters paint mode. Type 1 first applies the brush level from the model at index 2, then selects position 2 and enters paint mode. Back press passes -1 to `setSelectedPosition`, which presumably clears the selection, so the new setter must keep accepting that value.

Other files have to change with this one. The adapter, the model class and the matting view probably need renaming in the library module. Any other activity or layout that refers to the old names needs a look. `setOnActionListener` and `getMattingImage` already have readable names and stay as they are.

A test should confirm that behaviour is unchanged. Clicking a model of type -1 should put the view in paint mode, -2 should put it in erase mode, and any other type should set that brush level. After each click, undo and redo should reflect the view's history. Back press on a modified view should reset it and clear the adapter selection, and on an untouched view it should finish. The Type 1 intent should end up with the level from the third model and position 2 selected.